In the completion fragments, the shared static callback field in BaseCompleteFragment carries the "m" prefix that our naming convention reserves for instance members. It reads as per-fragment state when it is really shared. The name should reflect that it is static. Behavior should not change.

BaseCompleteFragment declares a protected static ProjectActivity.ValidateProjectInfoCallback named mValidateProjectInfoCallback. The newInstance factories of FormCompleteFragment and EstimateCompleteFragment assign it. The base class's "mark project incomplete" dialog calls it from its OK handler. The "m" prefix hides that every fragment instance shares this one value. Whichever fragment is created last wins. I am renaming it to sValidateProjectInfoCallback so the static nature shows at each use. I am not turning it into an instance field or passing it through arguments, because that would change behavior and belongs in a separate decision.

The rename has to touch the declaration, the dialog click handler, and both factory assignments. Any other subclasses or usages still need checking so the build doesn't break. While in these files I am also tidying two misleading parameter names. FormCompleteFragment's completeProject parameter becomes isCompleted, since it feeds toggleCompleteProject. EstimateCompleteFragment's onLoadFinished parameter becomes viewModel, to match its EstimateCompleteViewModel type. Nothing here changes runtime behavior, so a successful compile plus the existing dialog flow, which still invokes validateProjectInfo, is what I need to confirm.